StoredConfig still describes its storage field with the unclear type bq1, compares fields with an unclear helper nn1.i, and builds its string with another, hn2.m. Readers can't tell what the storage is or what equality means. Related value classes such as LimitDevice and SceneInfo are being moved to kotlinx JsonObject and the standard Kotlin equality intrinsic. StoredConfig should hold a JsonObject and follow the same conventions. Equality, hashing and the toString output must behave the same as before, so existing callers and any stored hashes are unaffected.

Today StoredConfig keeps a bq1 storage, a nullable profile and a path. equals checks each of the three with nn1.i. hashCode starts from storage.f.hashCode(), folds in the profile (0 when null) with factor 31, and adds path.hashCode() directly, so a null path throws. toString hands "StoredConfig(", the profile or an empty string, and ")" to hn2.m. It never prints storage or path. The storage value is what other classes now type as JsonObject, so I'm changing the field and constructor to JsonObject, and equality to Intrinsics.areEqual, which is null-tolerant like a normal Kotlin ==.

Hashing is the part to watch. The old code hashed the inner field f, not the storage object. JsonObject's own hashCode probably delegates to its content map, so I can call storage.hashCode() and get the same number without reaching into internals. That's the same substitution LimitDevice makes for lastSeen. I'm keeping path.hashCode() direct so the factor-31 layout and the non-null requirement on path stay the same. For toString, plain concatenation gives the same text as the helper and drops one more unclear dependency. The header and hashCode comments need updating to match.

Callers that build StoredConfig must now pass a JsonObject, and I still need to check each construction site. A test should cover four things. Two StoredConfigs built from distinct but equal JsonObjects are equal and share a hashCode. A null profile hashes as 0. A null path throws in hashCode. toString gives "StoredConfig()" for a null profile and "StoredConfig(name)" otherwise, with no storage or path text.